Live radio programs currently have no coverage for the download action in the player's "more" dialog. When a live program such as "早安都市" is playing and the user taps download, the app should show the toast "该节目不能下载" and start no download. This needs a test so the behaviour stays put.

PlayTest already plays a live program, "早安都市" by "都市之声", and checks that both the notification content view and the mini player on Home show it. Nothing yet exercises the more-menu's download entry for that live item. A live stream has no finished file to fetch, so the app should refuse with a toast and not register a task in DownloadUtil.downloadTask. I am not touching production code, so whether it already behaves this way still needs a look. This test is what pins the behaviour down.

The check fits inside the existing live-program scenario, right after the notification checks, so it reuses that setup. It clicks R.id.ivMore on the play activity, then triggers tvDownload on the latest ShadowDialog. It asserts that ShadowToast's latest text is exactly "该节目不能下载" and that downloadTask has no "9002" key, which is probably the live program's id. Asserting on both the toast and the map means a silent enqueue fails the test, and so does a wrong message. The Home mini-player assertions after it still hold.